The success callback in ROArrearsSurveyResponseGetApiHandler uses names that hide what they hold. The response parameter is called JsonObject, the same as its own type. Each array entry is called temp. The two looked-up records are realmResultObj and sRealmResultObj, which are hard to tell apart. This makes the sync flow hard to read and easy to misread during review. I want these names to say what each value is, with behaviour left exactly as it is. The same kind of cleanup is being done in the related survey handlers and fragments, and this handler should match them.

Right now, success(JsonObject JsonObject) names its parameter after its type. The next line, new JSONObject(JsonObject.toString()), then reads as if it calls a static method on the class when it really uses the instance. Inside the transaction, each array entry is cast to JSONObject and stored in temp. The code then uses that entry's tsync_id to fetch an ArrearsSurveyResponseRealm into realmResultObj and a SurveyResponseRealm into sRealmResultObj. It updates stage, complete and sync on each when it is non-null. For the survey response it first sets related_tsync_id on the first image, but only when the image list is non-null and non-empty and that first element is non-null. Nothing in this logic is wrong. The names are the whole problem.

The fix I'm choosing is a plain rename. The parameter becomes responseBody, which matches what ROArrearsSurveyGetApiHandler is changing to at the same time. The array entry becomes responseJson. The two records are named after their types, as arrearsSurveyResponseRealm and surveyResponseRealm. The ROArrearsSurvey fragment already uses surveyResponseRealm for the same kind of object, so the pairing stays consistent. I could also pull the per-entry update into a helper method. I'm not doing that, because it would change the structure around the try/catch and the transaction. That deserves its own review, not one mixed into a rename.

I need to be careful that every use of each name gets updated. That covers both getString("tsync_id") calls, the whole image-guard condition, and the getTsync_id call that feeds setRelated_tsync_id. The new names must not shadow anything else in the enclosing anonymous classes. The outer jsonObject and jsonArray keep their names. responseJson is a new local inside the loop body, so it shouldn't clash, but I'll check for an existing field or local with that name before compiling. The line that builds a Gson with excludeFieldsWithoutExposeAnnotation and then discards it stays as it is. It looks like dead code, but removing it is a separate decision.

Behaviour around failures must not move. A non-object array entry still throws ClassCastException out of the cast, and that still fails the whole transaction. JSONException from getString is still caught inside the loop. A false success flag still skips the database. Null lookups still skip the flag updates. None of the conditions or their order change, only the identifiers.

No other code in this file needs to change, because all the renamed symbols are locals or a parameter. The renamed parameter belongs to a callback, so its name is not visible to callers, and it probably doesn't affect any override contract, though I'll confirm the interface signature still matches. For tests, I'd pin down the existing behaviour. Feed in a response with success true and an array of entries whose tsync_ids match stored records. Then check that both record types end up with stage ROArrearsSurvey, complete true and sync true, and that the first image's related_tsync_id equals the parent's tsync_id. Also include an entry with no matching record, and confirm it is skipped without error.